On the social-account screen, the toasts shown when the Facebook authorization fails or is cancelled do not match the centered toast style that the rest of the app is moving to. They should use the same centered presentation so that feedback looks consistent everywhere.

In UserSocialActivity, the Facebook login flow registers an auth callback. Its onError and onCancel handlers call ToastUtil.show with the sp_authorize_error and sp_authorize_cancel strings. The same kind of call is being moved to ToastUtil.showCenteredToast in other screens, such as the version check and the share callbacks in the web page screen. Keeping the plain variant here would leave this screen as an odd one out, and it could also break the build if the plain variant goes away as part of the wider rename. That needs a check across the project.

I am only swapping the method in these two handlers. The context argument, the strings, and the authorize call with AuthPermission.FB_LOGIN all stay as they are. I would rather not wrap it in a local helper, because the other screens call ToastUtil directly. A test would simulate the error and cancel callbacks and check that a centered toast appears with the matching string.